The "more recommended" card on the home map doesn't work properly against the current shared recycler and binding APIs. The items in the sort popup don't react when tapped, so a user can't change the sort order. Resource exposure tracking reads the wrong field of the item data. The card also relies on holder and view APIs that no longer fit. It needs to compile and behave correctly again, with sorting and exposure events working.

Each entry in the sort popup is built as an anonymous BindViewDataHolder over R.layout.chargingmap_filter_condition_item. That holder declares onItemClick, which the item layout calls through data binding. Nothing ever hands the holder to the binding as its click variable, though. The expression in the layout probably resolves to null, so taps do nothing and the sort never changes. The holder base class now seems to require onBindViewHolder to be implemented. That gives me a natural place to call binding.setVariable(BR.click, this), so I need to import BR from cn.com.evsano.map. I'm choosing setVariable because the binding is typed only as ViewDataBinding. Casting to a generated binding class is the other option, but it would tie the card to one layout class.

The unrecommended-notice holder built from home_unrecommend_resourcedes_item needs an onBindViewHolder too. That layout has nothing to bind, so an empty override is enough, which matches how HomeRecommendCard handles the same holder. For the exposure event, I'll pass data.tag to initbyResExpo instead of data.recommendResource, the same way HomeRecommendCard does with o.data.tag. Whether tag really carries the resource that initbyResExpo expects still needs a check. The moreRecommend view now gets its recycler through the recyclerView property rather than through setRecyclerView.

To test this, tapping a sort item should set the sort, which triggers the sortLiveData observer. The rebuilt list should then reflect the new order. The exposure event should carry the tag-based resource and index. The notice row should still inflate without binding errors.